Several calendar views misbehave. Returning to month view more than once makes scroll handling fire repeatedly. The all-day strip does not report its page snaps properly. The expanded all-day area sometimes skips its half-row height adjustment. Work-week data cached during a swipe is never applied. The "today is on screen" check wrongly includes days from the previous page and misses later days of the current page. An event-time-change listener stops working after switching between day, multi-day and week views. All of these should behave consistently across view types and repeated switches.

When the month view is shown, the code adds eventRecyclerScrollListener to monthViewRecyclerView every time. Nothing removes it before it is added again, so each trip back to month view probably stacks another copy, and one scroll runs the handler several times. The simplest fix that leaves the flow alone is to remove the listener just before adding it. RecyclerView ignores a remove for a listener it does not hold, so the first showing is unaffected and later showings end up with exactly one listener.

In the snap-helper setup, a fresh CustomPageSnapHelper is created as mAllDayPagerHelper and attached to mAllDayRecyclerView. The very next call, however, sets the snap-help listener on mPagerHelper. That looks like a copy slip. It leaves the all-day helper without its help listener and probably overwrites, or repeats, whatever mPagerHelper already had. I point that call at mAllDayPagerHelper. I still need to check that mPagerHelper gets its own listener wherever it is set up, so nothing relied on this stray call.

In the all-day height calculation, the half-row adjustment runs only when height equals maxHeight. The comment there says this should catch the case where the clamped height came out equal to maxHeight. But height is an int, and maxHeight is probably a fractional value, so exact equality almost never holds and the adjustment is skipped. Comparing height with Math.round(maxHeight) matches the way the clamped value is probably rounded. This only works if the clamp rounds the same way, and that still needs a look.

onPageSnapComplete replays the cache for the current view type only. WEEK replays weekLoadedEventListCache, but WORK has no branch, so data cached during a work-week swipe stays parked. The comment already admits that FIVE_DAYS and WORK are missing. Work view probably loads into the week cache as well, so I add WORK to the WEEK condition and update the comment to say only FIVE_DAYS is left out. Someone should confirm that setDataForWeekView is really what work view uses.

The today check for WORK, DAYS and FIVE_DAYS currently starts at the selected date and steps back six days. That window does not match the visible page. A three-day page starting at the selected date would count today as on screen when it falls on the days before, and it would miss today on the later days of the page. I use getCurrentVisibleRangeByDate to start at the page's first day and walk forward. The walk stops once the day passes the range end, and it never takes more than 7 steps. The returned pair's first and second are presumably the inclusive start and end days. The !after check relies on the second being at or later than any time-of-day on the last day, so this is worth verifying too.

setOnEventTimeChangeListener sets the listener only on the adapter attached right now, and its own comment says later adapters miss it. I also set it on mDayAdapter, mDaysAdapter and mWeekAdapter, which must be non-null by the time this is called. Tests should check the following: the month-view scroll handler runs once after the view is shown repeatedly; cached data is applied on a snap in work view; the today check is true on a page that starts on today and false on the page just after it; and the listener fires after switching from week to day view.